Java code that works with LivePlayer cannot reach the VLC player or the shared VLC media builder the way it expects. It should be able to read and assign the player as a plain field and call the builder as a static method on LivePlayer. That way Java and Kotlin callers use the same entry points without going through generated accessors or the companion.

Right now `vlcPlayer` is an ordinary Kotlin property, so from Java it only exists as a getter and setter pair. `buildVlcMedia` sits in the companion object, so Java has to call it through `LivePlayer.Companion`. Both builders are meant to play the URL from `TimeshiftManager.liveStream`, and I want Java callers to use this same builder rather than write their own. The smallest fix is to mark the property `@JvmField` and the function `@JvmStatic`. Wrapping them in new Java-friendly helpers would only duplicate the API.

`@JvmField` removes the generated accessors. Any existing Java call to `getVlcPlayer()` or `setVlcPlayer()` probably needs to become direct field access, and I still need to check for those. The annotation also requires the property to have no custom accessors and not be private, open or overriding. The declaration meets that today. Kotlin callers are unaffected. `vlc` keeps its accessors. Related visibility work, such as making `TimeshiftSnapshot` public, goes along with this. A useful check is a small Java caller that compiles against `LivePlayer.buildVlcMedia(vlc, url)` and `player.vlcPlayer`.